Several classes, Walker among them, carry redundant casts and throwaway local variables that are used once and add nothing, such as a cast on a null argument to setFollow. The code should read cleanly, with identical behaviour, so later changes are easier to review.

In Walker.onWake, the GameCanvas instance goes into a local that is used only once to reach uiAtlas. The flags assignment casts behaviorBits to short. The teardown path calls screen.setFollow with a null cast to Sprite. None of these change behaviour, so I can fold the single-use local into the expression and drop the casts. Racer, GameCanvas, GameScreen, MenuScreen, Controllable and Tank have the same kind of noise and get the same treatment.

I still need to check two things. Dropping the cast on behaviorBits only compiles if behaviorBits is already a type that assigns to flags without narrowing, so I must look at its declaration. Dropping the cast on null only works if setFollow has no overload whose first parameter is another reference type, or the call becomes ambiguous. There is no new behaviour to test. A clean build plus the existing gameplay checks around waking and removing walkers are enough.